In the Gomoku game, the board stays open to touches while the computer is working out its reply. A player can keep placing stones out of turn. If they restart during that wait, the old game's late reply lands on the new game and moves its highlight or state. The board should refuse input until the computer's move appears. A game started meanwhile should begin clean, with no highlight and an enabled board.

At present, when the player's move does not end the game, the touch handler in GomokuActivity's board view just starts a new AITask and leaves the board enabled. Only a winning or tied result from playerTurn calls setEnabled(false). AITask reads gameView.chessBoardUtils at the moment it runs, in both doInBackground and onPostExecute. If a restart replaces the board's ChessBoardUtils in between, the background search may run against the new game. onPostExecute then writes node.x and node.y into currentX and currentY of the fresh board. So there are two faults: input out of turn, and a stale result leaking into a new game.

My fix has two parts. I disable the board in the else branch before executing the task. I also have AITask capture the ChessBoardUtils instance when it is constructed, run aiTurn on that instance, and return early in onPostExecute if gameView.chessBoardUtils is no longer that instance. Comparing identity is enough, because a restart replaces the object. I prefer this to cancelling the task, since cancel would not stop aiTurn midway, and the identity check covers every path that swaps the game. I assume a restart re-enables the board; that needs confirming. The test forces AsyncTask's background work to run synchronously. It taps the centre and asserts the board is disabled before the reply is shown. It then restarts, idles the looper, and checks that currentX is -1 and the board is enabled.